Renaming from the main file list goes wrong in two cases. Inside a folder whose name contains a dot (like "v1.2"), an extensionless file can be renamed over an existing sibling without the "already exists" refusal. Renaming a folder reports file success rather than folder success. Both should behave correctly.

Right now the extension is taken from mFile.absolutePath at its last dot. For "v1.2/memo_notes" that dot sits in the parent folder's name, so the "extension" becomes ".2/memo_notes". The existence check then looks for a path that doesn't exist, the refusal never fires, and the rename probably goes ahead onto "memo_keep". Taking the substring from mFile.name fixes this, since only the last path component can hold the real extension. A name with no dot still throws inside the try and falls back to "". Separately, mFile.isDirectory is read after FileUtils.rename has already moved the folder. The old path is gone by then, so it reads false and the file-success toast shows.

The fix is to capture isDirectory before calling rename. The search screen's long-click listener has the same two bugs and needs the same fixes. Tests on both screens should pin down two things. The first is a refused rename inside a dotted folder: the target keeps its contents and the source still exists. The second is a folder rename that shows rename_folder_success and leaves the new directory in place.